The notes list reaches the folder picker only through a class name given as a string, and the picker it opens from the bottom panel's move action is started the same way. The folder picker is now part of the build. Every place that opens it, including this selection "move" button, should start it by its class so the link is checked when the app is built.

Right now NotesListClickListener handles the selection-mode move button. It stores the selected ids from the bridge in checkedItemIds, then builds a PICK intent with an empty data Uri and hint text 2131755998. It points that intent at the picker with setClassName(activity, NotesList.FOLDERS_LIST), and the result is expected back under request code 3234. That constant holds only a string. A typo or a rename would therefore not show up at build time, only when the picker fails to resolve at runtime. Since FoldersList can now be referenced directly, I'll switch this call to setClass(activity, FoldersList.class) and import it. The action, data, extras and request code stay exactly as they are.

The same string is used in NotesMenuAction and in the folder-type chooser inside NotesList. Those need the same switch before FOLDERS_LIST can be dropped from NotesList. The FOLDERS_LIST_FULL/FLAT strings in NoteEverything should move to class references too. Afterwards I should search for any other users of these constants so nothing still depends on them. A test should press the move button in selection mode and assert that the started intent's component is FoldersList, that its action is PICK, and that it carries hint_text 2131755998.